On devices whose camera delivers frames with padded rows (row stride wider than the image width), the solo face manager either crashes copying the frame or feeds scrambled image data to detection. A face capture event that arrives without picture data also crashes the manager instead of being reported. On top of that, the result lists and the recognition debounce map are filled from worker threads while apps read them, and the locks are not shared, so reads can race with writes. Padded frames should be detected correctly, picture-less captures should still be reported, and results should be consistent under concurrency.

Right now setFrameData sizes yuvData as width*height*1.5 and copies the whole Y buffer, then the whole plane-2 buffer right after it, with two flat System.arraycopy calls. That only works when the row stride equals the width. With padding, the Y buffer alone is larger than width*height. The second copy then starts at the wrong offset and can overrun yuvLen, so arraycopy throws. Even when it fits, every row after the first is shifted by the padding, so the image the detector sees is skewed.

The fix is to copy row by row. For the Y plane I take planes[0].getRowStride() and copy width bytes from row*rowStride into row*width, for each of the height rows. For plane 2, which holds the interleaved VU bytes after the luma, I take its own row stride and copy height/2 rows of width bytes into width*height + row*width. The catch is that a chroma buffer's last row can end one byte short, because the final pixel's second byte is not part of the buffer. So each chroma copy length is Math.min(width, uvData.length - row*rowStride), and that one trailing byte stays zero. An unpadded frame gives the same layout as before, apart from that case. The test should build planes with a stride of 80 for a 64-pixel-wide frame, with a plane 2 of 24 rows whose last row is 63 bytes. It should check that a face location comes back with plausible coordinates, for this manager and for the other manager's setFrameData.

sendFaceCapResult(Bitmap) calls bitmap.getHeight() and getWidth() with no check. A capture report that has no picture data reaches it with null and throws. The capture should still be reported, so I set the bitmap (null) and only fill in width and height when it exists, leaving them 0 otherwise. A test should push a capture status with no payload and expect exactly one FaceCaptureData whose getBmpPic() is null.

On locking, the writers use lock2 through lock5, or nothing at all for fullCaptureDatas and faceIdentifyData. Meanwhile the getters probably lock the lists themselves; the other manager now documents exactly that, and I still need to confirm it for this file. Separate monitors do not exclude each other, so a getter can copy or clear a list while a writer is adding to it and trimming it. I could keep lock2 to lock5 and move the getters onto them. Locking on each list directly is simpler: it gives one obvious monitor per list, and it also covers the lists that had no lock. A synchronized list wrapper would not be enough, because add-then-trim is a compound step that needs an outer lock anyway. The lock objects then become unused, which the other manager's comment now says too.

The recogIntervalMap debounce is the same kind of problem: purge, check, then put. If two threads run it together, both can miss the key and report the same face inside the interval, or one can change the map while the other iterates over keySet. I wrap the whole block in synchronized (recogIntervalMap). The early return inside the block keeps the same meaning.

nv21ToBitmap builds new RenderScript allocations on every call and never frees the previous ones. I call resetNvUtil at the start of each conversion so the old allocations are released first. I also make resetNvUtil synchronized, like nv21ToBitmap, so an outside reset cannot destroy allocations while a conversion is still using them. The comment about the Y and plane-2 buffers having to fit in yuvLen is no longer true once copies are bounded per row, so I trim it.